Two tests in ExitTest each build the offline exit screen the same way: they take the ConnectivityManager from the application, clear its active network, then build and set up ExitActivity. Maintainers want that duplicated setup collapsed so each test reads only as what it checks. Any future tweak to how "offline" is simulated should then live in one place, with no change to what the tests assert.

Right now offlineSaysSoAndLeavesTheSlotsEmpty and noAndBackReturnHomeAndYesEndsTheApp both open with the same four lines. Each gets the ConnectivityManager via RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE), calls shadowOf(connectivity).setActiveNetworkInfo(null), and builds ExitActivity with Robolectric.buildActivity(...).setup().get(). That copy-paste hides what each test is really about: the alert contents in one, the No/Yes/back navigation in the other. It also means the two could drift apart.

I'll pull it into a private static helper that returns the set-up ExitActivity. Both tests call it as their first line, and their assertions stay as they are. I prefer a plain helper over a @Before method. The tests earlier in the class that check the third layout has no click listeners probably don't want the network nulled, so a class-wide setup would change what they exercise. The order of steps matters and must hold in the helper: the network has to be cleared before the activity is built, or the offline alert wouldn't fire during setup. No new test is needed. The existing two must pass unchanged, and that shows the refactor kept behaviour. Another test file in the module is getting unused imports trimmed at the same time; here I should check that no import goes stale.